Several problems in DialogFactory need fixing. In the text-input dialogs, if the user accepts the prefilled value without editing it, the positive action receives an empty string instead of the initial value. In one input dialog the keyboard and input type are not set up as a plain text field with sentence capitalization. The progress dialogs that dismiss themselves after a timeout leave a background timer thread running every time one is shown, so threads pile up. All three should behave correctly.

The input dialogs keep the entered text in a local `inputString`. It starts as an empty string and only changes when the input callback fires. `alwaysCallInputCallback` makes that callback fire on each text change. But if the user never touches the prefilled `initValue` and presses the positive button, the action gets "" rather than the text on screen. Starting `inputString` at `initValue` fixes both dialogs without changing the callback wiring. The first dialog passes false to `input()` to disallow empty input. With an empty `initValue` the seed is "" and the positive button is disabled anyway, so nothing changes in that case.

The second dialog sets `inputType` to `TYPE_TEXT_FLAG_CAP_SENTENCES` alone. That is a flag with no input class, so the field probably is not treated as text and capitalization may not apply. Combining it with `TYPE_CLASS_TEXT` gives a proper text field that still capitalizes sentences.

The timeout progress dialogs each create a new `Timer()` and schedule a one-shot dismiss. A `Timer` owns a non-daemon thread that lives until the timer is cancelled. Nothing cancels it, so every dialog leaves a thread behind. I'll keep the timer in a local and call `cancel()` from inside the task after dismissing. Calling cancel from within a running task is allowed and lets the thread end.

Switching to a `Handler` would change which thread the dismiss runs on. That is a larger change than needed here. The same treatment applies to all three timeout sites. Tests should check that the positive action receives `initValue` when the field is left unedited, and that the input type includes the text class.